The network response helpers no longer compile, because the shared ApiResponse envelope was reshaped: its fields are now status, message, data and code. The error fallback has to build the new shape. Callers also need a plain top-level function for turning any object into a JSON request body, alongside the existing extension.

In toApiResponseGson, the catch branch logs the exception and returns an ApiResponse built with the old parameter names: success = false, error = null and statusCode = code(), plus the message "服务异常，请稍候重试" and data = null. The envelope now uses status and code, and it has no error field, so that constructor call breaks. I keep the behavior the same: a failed result with the same Chinese message, null data and the HTTP code from the Response. Only the names change (status, code), and error goes away. Other places that build or read ApiResponse with the old names probably need the same update, so I will search the project for success, statusCode and error.

For the request body, Any.toReqBody() already serializes with Gson and sets the media type "application/json; charset=utf-8". Some call sites probably want a plain function instead of an extension. I add a top-level toReqBody(any) that just calls the extension, so there is still one serialization path. A test should check that a non-2xx or unparseable response comes back with status false and the real code, and that both forms give the same body.